The comment before the location-update request in RVSatellites names the exact call onStop uses to remove updates. That detail is changing elsewhere, so the comment will mislead readers. It should still say that onStop removes the request on the same client, without naming the call.

Just before googleApiClient.execute with a new RequestLocationUpdatesCall, the comment says onStop removes this activity again through RemoveLocationUpdatesCall on the same client. How onStop removes updates is probably changing in other files, so naming that helper here would leave a stale reference. I would rather not name whatever replaces it either, because the comment would then break again on the next refactor. What matters is the contract: the activity is passed with the request, and onStop undoes it on the same googleApiClient. So I keep only that and drop the class name. I still need to check onStop to confirm it really removes updates on the same client.

The Javadoc on setupRecyclerView is only rewrapped. The wording stays the same: the method must run after loadSatelliteList, and onConnected calls it again. Neither comment changes behaviour, so no test is needed.